The lazy view-binding factory for the ad loading and academic record screens still implements an unclear local interface, Z6.a_2, whose method is b(). It should use the standard Kotlin no-argument function type, like the neighbouring ad-loading classes, so that callers expecting a Kotlin lambda can use it directly.

AdLoadingViewFactory implements Z6.a_2 and overrides b(). That method switches on kind. For 0 it casts target to AdLoadingActivity and inflates the ad loading layout; for any other value it builds the academic record panel. Its sibling classes are moving to kotlin.jvm.functions.Function0 with invoke(): AppOpenAdLoadingViewFactory, ClearAdCacheAndFinish and FinishAndClearAdCache. That leaves this factory as the odd one out. Anything that now expects a Function0, probably a lazy delegate in the activities, could no longer accept it.

So I implement Function0, rename b() to invoke(), and add the import. The switch body and the cast on target stay exactly as they are. I keep the raw Function0 type, as the siblings do, and don't introduce generics. The call sites that construct these factories and pass them on still need a look, to make sure they take Function0 and call invoke(). A test should check both branches of kind through invoke() and confirm that a target of the wrong type still throws on the cast.